The category pages show one page too many when the number of medias is an exact multiple of twelve, and an empty sub-category still gets a page. Switching to another sub-category can leave the pager showing stale pages. Page counts should match the medias, and an empty sub-category should show no pages.

Right now getCount in CategoryPagerAdapter returns the media count divided by 12, plus one. That gives an extra, empty page whenever the length divides by twelve: 24 entries give 3 pages, and zero entries give 1. I change the formula to round up instead, (length + 11) / 12, so 24 gives 2, 25 gives 3, and 0 gives 0. The null-repository case still returns 0. MediaDataPagerAdapter has the same off-by-one for the history and favorite lists, so I fix it the same way there.

There is a second problem. FragmentPagerAdapter keeps the fragments it has already made. After a sub-category loads, the old pages stay in place. I override getItemPosition to return POSITION_NONE, so notifyDataSetChanged rebuilds every page from the new medias. I choose that over comparing positions because the whole list changes each time. The tests should check three things. An empty sub-category gives a count of 0 and no grid. Switching back to a non-empty sub-category shows its medias again. Twelve favorites fit on one page.